The ServerConfigStore interface marks its non-null returns and parameters with an annotation of unclear name, `z8.l_2`. IDE inspections, Kotlin callers and static analysis do not recognise it, so contracts such as "getBaseUrl never returns null" or "setProxy must not get null" are invisible to them. Every reference-typed return and parameter in the interface should carry the standard JetBrains non-null annotation instead. The methods, their order, their signatures and their doc comments should stay the same. This matters because it makes the config store's nullability contract readable by tools and consistent with the other store interfaces.

Right now every reference-typed member of ServerConfigStore carries `@z8.l_2`. That covers the String and List getters such as getHosts, getBaseUrl, getServers and getAllowedHosts, resolveUrl and its key parameter, and the String or List parameter of each setter, plus both parameters of putHeader. The primitive members have no annotation at all: isDebug, getPort, getRetryCount, getTimeout, setPort, setSecure and the rest. Nothing in this interface uses the second annotation of unclear name, `z8.m_2`, so there are no nullable members here.

The problem is that `z8.l_2` means nothing to the tools that read nullability. A Kotlin caller sees platform types. Lint and IDE checks cannot warn about passing null to setBaseUrl or about null-checking getRegion needlessly. To decide what the annotation means, I use the sibling interfaces that are being converted at the same time. In FileStorage, `z8.m_2` sits on the File and byte[] returns that can plausibly be absent, and those become Nullable. `z8.l_2` sits on parameters like dir and name, and those become NotNull. AuthManager follows the same pattern with its nullable callbacks. So the consistent reading of `z8.l_2` is `org.jetbrains.annotations.NotNull`, and that is the substitution I make throughout.

I write the annotation fully qualified rather than adding an import. UserSettingsStore, FlagStore, FileStorage and AuthManager are all converted in that fully qualified form, so ServerConfigStore matches them. It also keeps the edit to a one-for-one token replacement with no change to the import block, which already brings in List and GoogleUrlInfo. CategoryApi uses an imported `@NotNull`, so the short form is also established in the codebase. Still, I would rather keep this interface aligned with the other store interfaces than tidy imports in the same pass. The annotation library is probably already on the classpath, since CategoryApi compiles against `@NotNull`. I still want to confirm that this module sees it too.

Edge cases are mostly about not overreaching. I leave the primitives unannotated, because a non-null marker on int or boolean is meaningless. I keep every method, its name, parameter order and doc comment exactly as they are. That includes the notes that setCountry and setSecure have no reader and that headers can only be put. I do not add readers or change anything that those notes describe. I also do not promote anything to Nullable: every existing marker here is `z8.l_2`, so flipping any of them would change the contract rather than just relabel it.

Beyond this interface, implementations of ServerConfigStore still need a look. Any Kotlin implementer declaring `String?` overrides, or any Java implementer returning null from these getters, would now draw warnings or compile errors. That would show up a real inconsistency rather than one this change creates. The same conversion is going on across the other store interfaces, and elsewhere `io.reactivex.k0_2` is being replaced by `Single`. I should check that nothing in the project still refers to `z8.l_2` once the sweep is done.

For testing, there is no runtime behaviour to assert. The JetBrains annotations are not retained for runtime reflection, so a reflective test would not work. What I want pinned down is at compile time. First, the module builds. Second, a Kotlin call site can assign getBaseUrl() or getServers() to a non-null variable without `!!`, and passing null to a setter such as setApiKey is flagged. Finally, a source-level check that no `z8.l_2` remains in the interface guards against partial reversion.